The MSL agent class in the msl service package is called JSONException, and its interface is called NetworkError. Neither name says what the class is, which makes code and tests that build or look up the agent hard to read. The agent and its related types should have names that describe their roles.

Right now this test builds the MSL agent with `new JSONException(context, null, new String[] {"config"})`. It then calls valueOf on it with a proxied lookup and injects a clientContext. Anyone reading it would take that for an exception type. The agent is really the service that sends credentialed requests over MSL, so I'm renaming the class to MslAgentImpl and its interface to MslAgent. A few related types get clearer names at the same time: MslPathRequest, MslUserRequest and MslEndpoints. Constructor signatures and behaviour stay the same. Only names change.

Because this is a rename, every reference has to follow it. That covers the platform factory that registers the agent, UserCommand.getMslAgent, and the registry lookup by interface. It also covers the test rigs that create the agent and the one that loads the endpoints class through Class.forName with a string. That string reference gets no help from the compiler, so it needs a careful look. The reflective set(msl, "clientContext", …) and "mslClient" field names don't change. In this test, only the declared type and constructor call are affected. Its existing assertions should still pass unchanged, which shows the rename altered nothing else.